In the workflow SemQL model, every root entity of a workflow's data scope is exposed on the workflow instance view as a to-many collection, even when the root holds only one record. As a result, authors cannot navigate a single-record root directly as a reference from the workflow instance and have to treat it as a collection. Single-record roots should appear as to-one references, and basket roots should remain collections alongside Steps and Attachments.

The service builds a map from each root entity's alias (`semQLAlias`, or the entity name when the alias is empty) to the entity's `SemQLView.Name`. It then merges that map into the collection slot of the workflow instance `SemQLView`, together with "Steps" and "Attachments". The reference slot of that view is always `emptyMap()`. The root's `cardinality` is never checked, so a root declared as a single record is modelled the same way as a basket. That is where the wrong navigation type comes from.

My fix splits the roots by `RecordCardinality`. I will add a small local function that filters `dataScope.rootEntities` by a given cardinality and builds the same alias-to-view map. I call it once for `SINGLE` and once for `BASKET`. `workflowViews` then takes two maps: the single-record map goes into the references argument, and the basket map is merged with Steps and Attachments as the collections. I prefer this over adding a branch inside one `associate` because the two maps go to different constructor arguments, and the filter makes that split explicit. The alias fallback stays exactly as it is. One edge case: if a root ever had a cardinality other than these two, it would now be dropped from both maps, so I need to check what `RecordCardinality` actually defines. A single alias of "Steps" or "Attachments" no longer collides with the fixed collections, because it goes into references, but a basket alias with one of those names is still overwritten in the merged collection map.

Tests should build a data scope with one SINGLE root and one BASKET root. They should check that the instance view lists the single root under references and the basket root under collections, with Steps and Attachments still present. They should also confirm that the alias fallback works in both cases.